After the activity is recreated, for example on rotation or process restore, the street tab ends up with duplicate child fragments stacked in its container. Each tag should hold exactly one fragment, and tab switching should keep working. Otherwise views overlap and state is lost.

Right now initData in StreetHomeFragment always adds chinaStreetFragment under "china" and earthStreetFragment under "earth" to the child FragmentManager. When the host is recreated, the manager has already restored both children. So a second pair gets added, and the field references point at the new instances rather than the restored ones. The activity has the same flaw with "baidu", "mine" and "travel", so I'm fixing both in the same way. In each place, if findFragmentByTag for the first tag ("china", or "baidu" in the activity) returns something, I reuse the restored fragments and set currentFragment to that first one. Otherwise I add them as before. I'm not removing and re-adding the fragments, because that would throw away the restored state that the show/hide design exists to keep.

One edge case is that currentFragment goes back to china even if earth was the visible one before recreation. The radio-group listener probably still needs a look so the hide/show it does lines up. The test should recreate the activity and assert one fragment per tag. It should also check that the travel fragment has exactly two children, and that the restored visibility and later tab clicks behave correctly.